In the cart list, typing a new quantity into one line's number box can update the wrong line, or several lines, once other rows have been redrawn (for example after tapping another line's up button). A typed quantity should go only to the line it was typed into.

Each time getView binds a row, it calls addTextChangedListener on holder.mNum with a fresh anonymous TextWatcher and never removes the old one. Recycled rows therefore pile up watchers from earlier bindings. Each afterTextChanged reports to mListener.onEditTextChanger using currentPosition rather than the position being bound. currentPosition is probably a shared field that other interactions change, so redrawing another row can repoint the edit. The result is duplicate callbacks aimed at the wrong line.

I'll keep a reference to the watcher in the ViewHolder. On every bind I remove the previous watcher, build a new one, and add it, so exactly one is attached. The new watcher passes the bound position, captured when it is built. Attaching one watcher only when the row is first created would be simpler, but it would keep reporting a stale position after recycling. The isUp gate and mListener null check stay as they are. The test should focus one line's box, tap up on a different line so rows rebind, and assert the box still has a single watcher. It should then type a quantity, press done, and check that only the focused line's stored number changes while the tapped line shows its increment.